When track info is shown for an item without loaded metadata, dialog 2 needs the same state as the metadata callback paths leave behind. That means the lookup task and pending item cleared, the item's URI as description, and the scroll position starting at the top. Today this runnable still goes through separate clear, reset and update helpers and fills a URL field.

Right now run() removes dialog 3 and calls Radio123570.clearTrackInfo and resetInfoLoader. It sets the title from the item and blanks artist, album, year and shoutcast. It stores item.getUrl() in trackInfoUrl, calls updateTrackInfoViews, then flags showingTrackInfo and shows dialog 2. The metadata callbacks and the cancel listener are moving to plain field assignments: they null trackInfoTask and trackInfoItem, and the callbacks write item.getUri() into trackInfoDescription and zero trackInfoScrollY. This runnable should match them so every path into dialog 2 leaves identical state. Keeping the old helpers for just this one path would leave it inconsistent.

I clear both trackInfoTask and trackInfoItem before filling any field. The callbacks clear the item late, but here nothing depends on the order. Resetting trackInfoScrollY to 0 matters because a reopened dialog should not keep an old scroll offset. I also need to check that onPrepareDialog now reads trackInfoDescription and trackInfoScrollY and no longer needs updateTrackInfoViews. A test should confirm that after run() the task and item are null, the description equals the item's URI, the scroll is 0, the other fields are empty, and dialog 2 is shown.